Several screens and popups reach color resources through an aliased import, ColorRes2, while also importing R directly. That gives two names for the same thing and makes the code harder to read and search. Color references should go through R.color consistently, and the redundant alias should be dropped.

In WeChatActivity, both R and R.color aliased as ColorRes2 are imported. The only use of the alias I need to handle here is the statusBarColor override, which points at the transparent color. The alias adds nothing, since R is already imported in this file. It also splits usages across two spellings, so a search for R.color.transparent misses this one. I'll replace the reference with R.color.transparent and delete the alias import. Nothing else in the file should depend on it, but I'll confirm it compiles.

This is part of a wider sweep. LoginActivity, MH5Fragment, SharePopup, MusicPop, SpecialTimePop, ChangeNameActivity and SettingActivity carry the same alias and get the same edit. BgPagerBinder imports only the alias, so there it becomes a plain R import. The change resolves to the same resource IDs, so there is no behavior to test beyond the build succeeding and the status bar staying transparent. Other alias imports, such as the R.style alias in MusicPop, are a separate matter and stay as they are.